In the order details screen, the check that decides whether to open the renew screen uses the unclear local names dt2 and h3 for the parsed return time and the renewal window. Rename them to say what they hold so the comparison reads plainly, with behavior unchanged.

Right now the renew branch parses orderModel.getAlsoTime() with simpleDateFormat into dt2. It multiplies orderModel.getForRenewal() by 60 * 60 * 1000 into h3. It opens Ac_Renew only when dt2.getTime() minus the current time is strictly greater than h3. The comments already explain that the first value is the scheduled return time and the second is the renew window in milliseconds, but the names don't say so. Anyone reading the if has to jump back to the comments.

I'm renaming dt2 to returnTime and h3 to renewalWindow. The comments stay, since they record the parse-pattern requirement and the hour-to-millisecond example. The date variable, the strict greater-than, the multiplication and the intent extras all stay as they are. No other file refers to these locals, so nothing else needs to change. Because this is a pure rename, the existing behaviour around the threshold should hold exactly. It would still be worth a test showing that renewal opens just above the window and not at exactly the window.